The "waiting for payment" order tab is fragile. Pulling to load more before the first page has arrived can crash the app. When a network request fails, the pull-to-refresh spinner never stops and the user is told nothing. Refreshing with an empty list, or before any data has loaded, can crash or leave stale rows on screen. Paying for an order can remove the wrong row, and the refresh that follows a payment runs off the main thread with whatever URL happened to be stored last. Recycled rows can also show another order's courses. The tab should stay stable and show correct data in all of these cases.

Several problems in this fragment share one root cause: it assumes things happen in a fixed order. onLoadMore reads page.getTotalPageSize() directly, but page is probably only set once a response has been parsed, so a load-more gesture before the first reply dereferences null. Reading the total as 0 when page is null makes the existing pageNumber < totalPageSize check simply skip the request. In netOKhttp, onError only logs. Neither refreshFinish nor loadmoreFinish gets called, so the spinner hangs. In the load-more case pageNumber has already been incremented, so the next attempt would skip a page. On error I finish the matching state with the failure code 1, roll pageNumber back on load-more, and show a short toast. Both callbacks also return early when refreshView is null, because the request can complete after the view has been torn down.

In parsetData's STATE_REFRESH branch, the adapter is only updated when the list is non-empty. An empty refresh therefore leaves the old rows visible. If the adapter was never created, orderALLAdapter.remove() would crash. I create and attach the adapter when it is null, and otherwise always call remove() and addData(), even with an empty list. I need to check that addData copes with an empty or null orderList.

In the adapter's getView, the nested course list is only given an adapter when there are detail rows. A recycled convertView therefore keeps the previous order's courses. Clearing it in the else branch fixes that. In the payment callback, orderListEntity.remove(position) relies on a position captured when the row was bound. By the time the async response arrives, the list may have shifted, so I remove the entry whose getOrderId() equals orderId. That comparison uses ==, which is fine only if getOrderId returns a primitive. If it returns a boxed Long or Integer, it should be equals, and I still need to check that type.

The "payzf" subscriber runs with ThreadMode.ASYNC. The refresh it triggers then touches the adapter and refreshView from a background thread when the reply comes back. Switching to MAIN matches the method's own name. The subscriber also reuses urlRefresh, which may still point at a later page after a load-more. I reset pageNumber to 1, set state to STATE_REFRESH and rebuild the first-page URL, so a payment always reloads from the top. onDestroyView unbinds only unbinder, yet the class apparently also holds unbinderView. That one needs unbinding too, or the views leak and stale references survive.

Tests should cover several cases. Load-more with page still null must not crash or issue a request. A failed load-more must leave pageNumber unchanged and stop the spinner. A refresh that returns zero orders must clear the list. Paying from a list that changed after binding must remove the right order. After a payment event, the request must go to currentPage=1 and the UI update must happen on the main thread.